When a space is selected, the rooms list shows only the rooms the user already belongs to. Rooms the space suggests but the user hasn't joined never appear, so people cannot discover or enter them from the list. Suggested, not-yet-joined rooms should appear in the rooms list for the current space and join on tap.

Today the room list state holds the display mode, current space id, invites, rooms and membership changes. The view model combines room summaries with the current space flow and knows nothing about suggestions. A space's suggested rooms come back as stripped states, not summaries, because the user isn't in them. So I'm adding a separate suggestedRooms list of RoomStrippedState to the state rather than forcing them into the RoomSummary list. I'm also adding an action that carries only a room id, since there's no summary to pass yet. The view model will add the space handler's suggested-rooms flow to its combine. It drops any suggestion whose room the user has already joined, and it exposes suggestions only in ROOMS mode with a non-null space.

The handler needs a default flow, and the data source needs to hold the list. The fragment must send a footer tap as the join action, and it shouldn't show the empty state while suggestions exist. A successful join opens the room if a summary is available, and a failure goes out as a failure event. Tests should check that joined rooms are filtered out, that suggestions are empty outside ROOMS mode or with no space, and how join success and failure are handled.